The quick menu editor and the recent drawer menus each read a saved list of drawer menus from Preference, and each turns that JSON into DrawerMenuData in its own way. The empty-string check and the Gson/TypeToken setup are written out twice. These saved lists should be read through one shared path, so both screens treat an empty or saved list the same way and the logic lives in one place.

Right now QuickMenuActivity gets the saved quick menu from Preference.getQuickMenu. If the string is not empty, it parses it with Gson and an anonymous TypeToken of List<DrawerMenuData>, then adds the result to rightAdapter.items. The recent menus file has a private recentlyMenus that does the same thing with an ArrayList TypeToken and returns an empty list for "". I'll make that parsing a top-level drawerMenus(json) function in the recent menus file. It returns an empty ArrayList for an empty string and otherwise the parsed list. recentlyMenus becomes a one-liner over it, and the activity calls it directly. That lets the activity drop its TypeToken import and its if-block. I'm reusing the existing helper instead of adding a second parser next to the activity so the two can't drift apart.

The activity needs an import of drawerMenus, and I'll check where that import resolves from the file's package. A test should check that "" gives an empty list. It should also check that a JSON list written by Gson().toJson, the format saveRecently uses, comes back as equal DrawerMenuData items in the same order.